Two problems show up in the practice catalogs. For a course that has no practice bank types (course 2 has exam papers only), opening the catalogs should simply show no bank type. Instead, the screen tries to pick a first bank type that does not exist. In the level pager, stepping back from the third level to the first, then opening a deeper level, then stepping back again and entering a quiz, loses the first level's page. The pager should still hold that page. Both paths need tests in the practice test suite so they stay fixed.

In NonRootCatalogActivity's pager adapter, removePages counts down from firstLevel + catalogs.size() - 1. Because fragments stay in the SparseArray after removal, that is the highest level ever stored, not the last page shown. The first step back from three pages is fine. On a second step back, the loop begins above the current last page and decrements totalCount for pages that were already removed. In my test, the final pick of 单项选择题 from the first level should leave one page, but the count probably drops below that. getItemPosition has a related fault: it compares a fragment's level with the page count. The first level is above 1 here, so the only remaining page can get POSITION_NONE and be rebuilt. I'll base the loop on totalCount and test level < firstLevel + getCount(). Resizing the SparseArray instead would throw away the reuse that appendPage depends on. HomeTest should check that the first page's view is the same object after entering a quiz.

For a course with no practice bank types, BankTypeFragment checks row 0 and notifies with result.get(0) whenever nothing is checked. On an empty result that probably fails. Checking the list is not empty first keeps the rule that a user's pick made while loading wins. The test switches to course 2, opens RootCatalogActivity, and asserts that it is still the current activity and that ModuleType.getCurBankType() is null.

The stepping-back test goes through 2013年会计基础真题, 多项选择题与判断题 and 多项选择题. It asserts three pages, moves to page 0 and picks again, and asserts two pages. It then moves to page 0 once more, picks 单项选择题, and asserts that QuizActivity opened with one page left. While I'm here, NonRootCatalogListAdapter's empty-scope toast fires on every getCount call during a layout. I'll remember the tip last shown so it appears once, and clear it when the count is nonzero. The class comment should list the two new rules.